The pause/resume test in MainActivityTest repeats the tab-change-and-wait steps that the loginPopup helper already contains. It has to, because the helper only works on an activity it starts itself. The test should use the shared login-popup setup, so the waiting logic lives in one place and cannot drift.

Today loginPopup() calls start() itself, then switches mTabHost to tab 3 and waits until popWindows is non-null and showing. The test pausingKeepsTheScreenAndResumingShowsTheLoginPopupAgain needs an ActivityController so it can call pause() and resume(). The helper cannot take the controller's activity, so the test copies the tab change and the wait inline. If the popup condition or the tab index changes, the copy can fall out of step with the helper.

I'll split the helper. A new overload, loginPopup(MainActivity), does the tab change and the wait on whatever activity it gets. The no-argument loginPopup() just passes it start(). The doc comment moves to the overload that does the work. I don't want to hand the controller itself to the helper, because only this one test needs it. Existing callers keep the same behaviour, and the test still checks isFinishing after pause and the popup after resume.